The module update code uses misleading names. `UpdateManager.baseUrlFor` sounds like it builds a remote URL, yet it returns a local directory. Generic names such as `temp` hide what variables hold. Clearer names would make the download, unzip and read paths easier to follow without changing behaviour.

`baseUrlFor(aliasName)` returns `SmalltaurusApplication.htmlDir` when the name is "common" and `SmalltaurusApplication.tplDir` otherwise. That is a local storage directory for a module, not a base URL. In `ModuleLoader.downloadModule` it builds both the zip path and the directory the zip is extracted into. In `UpdateManager` it is passed to `task.execute` next to `entry.url`, where the real URL sits beside it and the "Url" name is actively confusing. I'm renaming it to `moduleDirFor(moduleName)` and updating every caller. A rename keeps the logic identical, including the "common" branch. Other callers elsewhere in the project still need a search so nothing keeps the old name.

Two variables are also called `temp`. In `ModuleLoader`, the loop that reads the file into a StringBuilder holds each line in it, so it becomes `line`. In `ZipExtractor`, the shared 4096-byte static array used while copying zip entries holds read data, so it becomes `buffer`. Neither rename touches logic. A check should confirm that the zip and extract paths resolve to the same directories as before, for both "common" and any other module.